The journal appearance sheet decides Pro status and locks its paper, font, accent and decoration options through its own checks. Other premium screens, such as the text colour picker and the speech player settings, go through a shared premium-features service. The sheet should use that same source for both the Pro state and each per-option allow rule, so that locking behaves the same way across the app.

Right now JournalAppearanceSheet reads Pro status through `proGate { WordpadBilling.isPro }`. It then passes private predicates (`::isPaperAllowed`, `::isFontAllowed`, `::isAccentAllowed`, `::isDecorationAllowed`) into `choice` for each of the four rows. Elsewhere, premium gating goes through `PremiumFeatures`: the new text colour dialog calls `proGate(PremiumFeatures::IsActive)`, and the speech player checks `PremiumFeatures.AllowsSpeechSettings()`. So this sheet is the odd one out. Its lock state could drift from the rest of the app if the meaning of "premium active" or the free option sets change.

My plan is to swap the billing read for `PremiumFeatures.IsActive()` and replace the four local predicates with `PremiumFeatures::AllowsJournalPaper`, `AllowsJournalFont`, `AllowsJournalAccent` and `AllowsJournalDecoration`. This keeps the comment's promise that one `isPro` value feeds all four rows. I will keep `choice` and its signature as they are, so the current key still passes through unchanged and the selected cell stays highlighted. I'm not inlining the rules in the sheet, because the point is one owner for them. Those four functions must exist in `PremiumFeatures` with the same shape the local predicates had, and they should carry the same free/locked sets. The old local helpers then probably become unused and can go. A test should pin down that, for a non-Pro user, each row locks exactly the same options as before and routes taps on those to `onPaywall`. It should also check that for a Pro user nothing is locked.